The chat-sending code and the classes around it are hard to follow because their names say the wrong thing. The state that holds the id of the open chat is named as if it were a refresh trigger. The function that builds the shared study data sent with a chat request is named as if it fetched a response. Inside the send flow, locals have opaque names such as comp, keyState and keyAltState. I want these names to say what the values are, so the chat flow can be read and maintained without guessing. Behaviour must stay exactly the same.

SendChatMessage works through a few values from CourseViewModel. It reads the open chat's id from refreshTrigger and the sending flag from isSending, and it takes the app container. It builds a scope signature from the sorted shared categories and the repository summary. It reuses the stored chat only while the saved "chat.scope.$chatId" pref still matches that signature. It stores the user message and reads back the last 15 messages of history. It then inserts an empty streaming model message and streams into it through StreamProcessor.process. The request context for that call comes from AppContainer.fetchResponse(), and the send flag is cleared in finally. None of this is wrong. The problem is that the names hide what is going on.

refreshTrigger does not trigger a refresh. It is the current chat key. newChat sets it to null, openChat sets it to an id, the clear path resets it, chatMessages observes it through flatMapLatest, and the settings dialog collects it to highlight the open chat. fetchResponse fetches no response. Its own doc says it gives the study data the user shares (schedule, grades, assignments, materials) as the context of a chat request, and it runs on the IO dispatcher. StreamProcessor.process calls that argument config and passes it on to runGptChat. In the send flow these reach locals named keyState, keyAltState and comp, so a reader has to trace each one back to learn what it is.

I will rename the real declarations rather than paper over them. A comment or a new accessor beside the old names would leave two names for one thing. A deprecated alias would keep the misleading name alive in every caller. The view-model property becomes currentChatId, the container function becomes chatContext, and process's parameter becomes context. In the send flow the locals become currentChatId, sending and container, and the fetched JSON becomes chatContext. A local named chatContext next to a call to container.chatContext() is fine in Kotlin, because the call is qualified by the receiver. The declared type stays ChatScopeKey?. The code stores a String id into it, and I leave whatever that type is as it is.

The risk in a rename is changing something that has meaning outside the code. The scope signature string and the "chat.scope.$chatId" pref key must stay byte-for-byte the same. Otherwise existing chats would stop matching their saved signature, and the next message would open a new chat. The 55-character title, the history limit of 15, the one-millisecond offset on the streaming message and the NonCancellable recovery on cancellation must all stay as they are. The only thing that changes there is which identifier they go through.

Every reference to the old names has to move in the same step: CourseViewModel's declaration, its doc comment, chatMessages, newChat, openChat and the clear path, the settings dialog's collectAsState, AppContainer's function, and StreamProcessor's parameter. Renaming process's parameter only matters to callers that pass it by name, so I still need to check for any such call. I should also search for reflective or string-based uses of refreshTrigger or fetchResponse, and for tests that refer to them.

Tests should pin down that behaviour has not changed. Sending with a null current chat creates a chat, saves its signature and sets the current chat to the new id. A second send with the same shared categories and summary reuses that id. Changing the categories or the summary starts a new chat. The sending flag ends false after success, after an error and after cancellation. Existing tests that used the old names only need their references updated.